The names around piece flipping and rotation snapping are misleading. The view's public method that the flip button calls is named restart(), yet it mirrors the selected piece and then re-checks completion. The board's methods startRotation(), stopRotation() and isRotating() actually snap rotation, flip the piece, and report whether it can be flipped. The view's field for the board is also called backgroundRenderer, although it holds the pieces. Anyone reading GameActivity or the level tests is likely to misread what these calls do. The names should describe the real behaviour, and nothing about that behaviour should change.

Today the view keeps its TangramBoard in a field called backgroundRenderer. That object does far more than draw a background. It lays out the pieces, hands them out through getPieces, finds the piece under a touch, brings a piece to the front, snaps pieces to points, and checks for overlaps. On the board, startRotation calls snapRotation on piece 6, stopRotation calls flip on piece 6, and isRotating returns that piece's canFlip. In the view, the touch-up and cancel paths call startRotation after a rotation gesture. The selection paths pass isRotating to flippableListener.onFlippableChanged. The public restart calls stopRotation, toggles the handle's mirror, invalidates, and then lets the completion check run again.

None of these names matches what the code does, so the fix is only to rename things. The logic stays as it is. On the board I am renaming startRotation to snapRotation, stopRotation to flip, and isRotating to canFlip. Each board method now carries the same name as the piece method it forwards to. I am also updating the class comment that says which methods act on index 6. In the view I am renaming the field to board, since the type is TangramBoard and that name is the plainest choice. The local backgroundPieces in the level-loading code becomes pieces. The public restart becomes flipSelectedPiece.

I considered keeping the old names and adding comments to explain them. That would leave the misleading call sites in GameActivity and in the tests. I also considered moving the mirror toggle and the completion re-check into the board. I am not doing that, because the handle and the listeners belong to the view, and the aim here is clarity, not a change in structure.

The rename of the view's method is the one that reaches other code. GameActivity's flip-button handler calls tangramView.restart(), and LevelDataTest calls view.restart() after takeSnapshot. Both must move to flipSelectedPiece. I should search the project for any other caller of restart, startRotation, stopRotation or isRotating, including reflection or layout-bound handlers, so nothing is left pointing at a removed name. The word "restart" is generic, so other classes probably have unrelated methods with that name. I have to change only calls made on the view, not every match.

Behaviour should be the same in every case. The flippable state reported on selection is still the top piece's canFlip. Releasing after a rotation still snaps the top piece. The flip button still mirrors piece 6, the one just brought to the front, and toggles the handle. The cancel path still mirrors the up path. The field rename reaches every use, including the completion animation's getPieces and limit, undoPreview, undoSnapshot, isPuzzleComplete's overlap check, resetLevel, startPreview, takeSnapshot, onDraw's drawScaled and drawAll, and the touch handling. Any use I miss will fail to compile, so the compiler covers that.

For testing, the existing LevelDataTest loop should pass unchanged after the call rename. It loads figures, takes a snapshot, calls flipSelectedPiece, and asserts that SolutionStore records the solution, which pins down that flipping still triggers the completion check. A small board-level test would also help. It would check that canFlip after selection matches the top piece's own canFlip, and that flip mirrors exactly piece 6.